Several test classes each carry their own private copy of the same small helpers: one that advances the main thread's clock so delayed posts fall due, and one that writes settings into the default shared preferences the way the settings screen does. The copies differ slightly; one only handles booleans and one uses a different looper call. I want one shared version that every test can use, so the suites behave the same and new tests don't copy them again.

In the editor test I have a private `later(long)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`, and a private `setPref(String, boolean)` that commits a single boolean through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. `HelperScreensTest` has the same `later`. `MainTest` has a `later` built on `ShadowLooper.idleMainLooper` instead. `ServiceTest` has a varargs `settings` that handles booleans, ints and strings. `DownloadTest`'s `prefs` repeats that loop inline. That is duplication that has already drifted apart, so I move both helpers into the common `AppTest` base as protected statics: `later` keeps the `idleFor` form, and `settings` takes key/value pairs and commits them, using `Util.appContext`.

Here, that means deleting `later` and `setPref`, along with the `Looper` and `Duration` imports they needed. The existing `later` calls resolve to the inherited one. The clipboard test's `setPref("EDIT_FLAG", true)` and `setPref("EDIT_AUTO", true)` become `settings(...)` calls. I probably need to check that `Util.appContext` is set before these tests write settings, because `setPref` used the Robolectric application directly. `DownloadTest.prefs` should still commit `LEFT_MENU` false and then call `Pref.applyPreferences`. The edit-flag test should still pin down that a clipboard hit is added without opening the editor.